The passenger test sources have messy imports. A static import of shadowOf sits out of alphabetical order among the JUnit assertions, a stray blank line splits the com.cydarel import group, and some tests spell out fully qualified Robolectric class names inline. This makes the files harder to read and creates noisy diffs. The imports should follow one consistent order.

In this test file, the static import of org.robolectric.Shadows.shadowOf comes between assertNull and assertTrue. It breaks the alphabetical run of org.junit.Assert statics. Further down, an empty line sits between the GeoHash import and the PahoMqttClient import, even though both are in the com.cydarel.ajancy package group. Neither problem changes behaviour, but each conflicts with the ordering the other imports follow, and it will keep producing churn whenever an IDE reorganizes the file.

I'm moving shadowOf after the org.junit statics, since org.robolectric sorts after org.junit, and dropping the blank line so the com.cydarel group reads as a single block. The file's code stays as it is. ContactActivityTest has the same kind of noise: it calls org.robolectric.RuntimeEnvironment by its full name inline. I'm adding a regular import there and shortening those calls. No new test is needed. The existing tests just have to compile and pass exactly as before.